The IMAP authentication class, and the SMTP one beside it, depend on helper types from an internal package that carry single-letter names like `p` and `K`. A call such as `p.a(...)` or `K.a(...)` tells a reader nothing. They cannot see whether it compares identifiers, builds a string or does something else, so every change in these classes means digging into the helpers first. I want the helper types and the methods these classes call to carry names that state their purpose. Behaviour, public API and the output of `toString` must stay exactly as they are.

`ImapAuthentication` stores its identifier in a field of type `p`. Each static instance (PlainInsecure, LoginInsecure, DigestMd5Insecure, CramMd5Insecure, OAuth2) is built from `new p(StringDecoder.decode(...))`, and the private constructor copies the given id into the field with `id.n(this.identifier)`. `equals` delegates to `p.a(this.identifier, other.identifier)`. The fallback branch of the string method joins a prefix, the formatted identifier and "]" through `K.a(new Object[]{...})`. Judging from how they are used, `p` is an identifier value type for an authentication mechanism, `p.a` is a static equality check, and `K.a` concatenates an object array into a string. The names give none of that away.

I plan to rename the types rather than wrap them locally. Wrappers in this class would leave `SmtpAuthentication` and the other callers with the same opaque names. So `p` becomes `AuthenticationMechanismId` with `isEqual`, and `K` becomes `StringFunctions` with `concat`, and both classes pick up the new names. Other callers that use a different string helper class with the same call shape, for example `T.a(new Object[]{...})` in several format classes, get `concat` too, since it is the same operation. Places that pass a format string plus an array to `T.a` are probably a separate overload, so I leave those alone. Related helpers get descriptive names in the same pass where it helps: `I` becomes `ObjectHelper`, and `C` becomes `IntHelper` with `format`.

I keep the copy method `n` and the static formatter in `eh.b` as they are. They sit outside this rename, and renaming them would spread the edit further. Still to check: every remaining reference to the old class names across the project, including classes not touched here, so nothing breaks at compile time. I also need to confirm that `isEqual` and `concat` are pure renames with identical semantics.

A test should pin down three things. `equals` still holds for the same static instance and fails for two different methods. `hashCode` stays consistent with `equals`. The bracketed `toString` fallback produces the same text as before for both IMAP and SMTP authentication values.